Toast and progress-dialog calls through PromptUtils go by single-letter names such as `a`, `b` and `q`. The same name `a` shows a toast from a string resource, shows a toast from text, opens a progress dialog when given a Context, and dismisses that dialog when given nothing. Reading a screen such as the personal-details editor, you cannot tell what the user will see without opening PromptUtils.

Callers should use names that say what happens on screen: show a toast, open a progress dialog, dismiss it. Every message, and every condition that shows one, must stay exactly as it is now.

In this fragment every user-facing message goes through PromptUtils. It uses `a` with a string resource for the upload-failure branch of the handler, the mount-info failure, and the success and failure outcomes of the nickname, gender, location, constellation and head-portrait edits. It uses `b` with a String for the "上传头像失败" text and for the texts of `ResultCode.HEAD_ICON_EDIT_MAX` and `USER_NICKNAME_EDIT_MAX`. Elsewhere, `a` also takes a plain String or a Context plus a resource, and a bare `a()` closes a dialog. Another screen uses `q` with a resource for what looks like the same toast. So the name does not tell the reader whether the call shows a short message or blocks the screen with a dialog.

The fix I want is to name by intent. Every toast call, whether it gets a resource id or text, becomes `showToast`. The Context-plus-resource form becomes `showProgressDialog`, and the no-argument form becomes `dismissProgressDialog`. I'll overload `showToast` on int versus String instead of keeping two toast names, because the caller only cares that a toast appears. Overload resolution handles the rest, including the ternary in the coin-mission screen, which yields an int resource.

The risk is that renaming quietly changes behaviour, so I need to check a few things. `ResultCode.HEAD_ICON_EDIT_MAX.b()` and `USER_NICKNAME_EDIT_MAX.b()` probably return a String, since they went to the String-taking `b`. If either returned an int, the renamed call would pick the resource overload, so I should confirm the return type. I also need to compare `q(int)` with `a(int)` before folding both into one `showToast(int)`. If `q` differs in duration or threading, merging them changes what the user sees in the gallery screen, and the difference would need to go into the overload or stay as a separate name. The same goes for `a(String)` versus `b(String)`: both should end up with one implementation, but the bodies still need a look.

The surrounding logic in this fragment must stay as it is. The `isSpecialCause` gate still suppresses the generic gender, location, constellation and head-portrait failure prompts. The pic-flag 2 and 3 branches still return early with their own messages. The nickname branch still checks `MODIFY_NICKNAME_ILLEGAL` before the edit-max code, and it shows its generic failure only when `CheckUtils.b(object)` holds. The mount-info failure still toasts only when the activity check passes and the fragment is not detached. I'm only swapping method names, not touching conditions or arguments.

Beyond this file, every caller in the project has to move together, or the old names linger as aliases that defeat the purpose. That covers the coin-mission, new-user-gift, notice, remind, treasure-price and star-gallery screens, and the Kotlin `MyInfoFragment` with its dialog dismissal and its string toasts. PromptUtils itself needs the new names, and any callers I have not yet opened will need the same sweep. Kotlin callers resolve the overloads the same way, but I'll check that `url + "|" + ...` still resolves to the String form.

For tests, a compile across both languages catches any leftover old name. Beyond that, I'd pin down that `showToast(int)` and `showToast(String)` each produce one toast with the expected text. I'd also check that `showProgressDialog` followed by `dismissProgressDialog` leaves no dialog showing. On this screen, a test that drives `onImagePicFail` and a nickname result of `MODIFY_NICKNAME_ILLEGAL` should show the same message text as before.